When I open an exercise's detail screen from a course program, the description it shows is not the full text the action carries. The action's instructions come as a list of lines, and the screen should show all of them, one per line, so users can read the complete guidance for the exercise.

Today the static launcher in ExerciseDetailActivity takes a FitCourseAction from the program at the given index. It puts the name, the id (passed for both EXERCISE_ID and EXERCISE_VIDEO) and action.getDescription() into the intent as EXERCISE_DESC. The action also exposes getDescriptionList(). The full instructions probably live there, and getDescription() probably returns something shorter or stale. The receiving side already reads EXERCISE_DESC as a single string, so the least invasive fix is to keep that extra as a string.

I'll build that string with TextUtils.join using "\n" over getDescriptionList(). That puts each step on its own line, and the text view needs no change. The other choice is to pass a string array and rebuild the text in the activity, but that would widen the change for no gain. I still need to check what getDescriptionList() returns for an action without steps. An empty list joins to an empty string, but a null list would throw inside TextUtils.join. A test should launch the activity for an action with several description entries and check that EXERCISE_DESC holds them joined by newlines, in their original order.